The main-screen navigation test taps the price tab and checks that the price fragment is displayed. It never checks that the bottom navigation bar actually marks the price item as selected. The fragment and the highlighted tab could fall out of sync without any test failing. The test should also verify the bar's selected item.

In MainScreenTest, the navigation test taps R.id.navigation_price through the tap helper. It then asserts with assertSame that main.priceFragment is the shown fragment. That proves the fragment swap happened, but not the visible state of the bar. If the item-selected handling swaps fragments without marking the item as checked, the user sees the wrong tab highlighted and the test still passes. It is also unclear whether tap goes through the BottomNavigationView's own selection path, so checking the bar directly is the firmer test.

I'll find the BottomNavigationView by R.id.navigation and assert that getSelectedItemId() equals R.id.navigation_price right after the fragment check. That needs one new import for BottomNavigationView. One assertion on the price tab is enough to pin down that selection sync works. The clients and historic taps could get the same check later. Nothing outside this file needs to change.